Reading data on the native Android app stays on the device where it was made: plans, bookmarks, highlights and reading activity never reach the member's account. A member who signs in on a second phone, or reinstalls, starts from nothing. Whatever only the new phone held also never goes up. People who upgrade from the earlier React Native app lose what that app had stored locally. Signed-in members should see one merged set of reading data on every device. Data from the old app should carry over exactly once, and later deletions should not be undone by it.

Today each store (ReadingPlanStore, VerseBookmarkStore, VerseHighlightStore, ReadingActivityStore) writes only to its own shared preferences. AccountTest checks that sign-in and sign-out work, and that a second sign-in gives a new user id. Nothing links the signed-in account to the reading stores, and nothing reads the old React Native AsyncStorage database, `databases/RKStorage`, table `catalystLocalStorage`.

I am adding a MemberReadingSyncEngine. It keeps one sync document per member, with one blob per stored value. Each sync fetches that document and merges it three-way with the local values, using the values from the last sync as the base. It then writes the result into the stores and pushes the blobs the server lacks. A three-way merge handles a device that edited data offline better than last-writer-wins or a plain union would. With a plain union a deleted bookmark would come back. For this to work, each store needs a syncValue that it reads and writes as a JSON object of keys. ReadingPlanStore exposes listened dates and chapters read per day in this form, and ReadingActivityStore exposes its day sets and seconds maps. Search prefs are passed to attach but not synced, because they hold only this device's resume query. Each blob is named by the store's storage key, for example "talvevia-scripture-verse-highlights-v1". The same naming lets the legacy import hand the old key/value rows straight to the engine through importLegacy, with no second mapping.

RnLegacyMigration.runOnce is guarded by a done flag kept in its own preferences. If the old database is missing, the flag still gets set. If reading the database fails, it returns without setting the flag, so it can try again later. Each value is parsed as JSON text. A value that is not valid JSON is kept as a plain string.

Edge cases I care about. A fresh device may already hold local data before the member signs in, such as a highlight made while signed out. That data has to merge with the server's data and be uploaded, not be overwritten. After sign-out, reset must clear lastSyncedAt so the next account starts clean. A migration that runs a second time must not bring back data the user deleted after the first run.

The tests use a small Device helper. It builds the auth, the stores and an attached engine against the app context. A wipeDevice helper clears the "member-auth", "member-sync", "scripture", "reading-plan", "reading-activity" and "achievements" preferences to simulate a new install. The first test signs in and pushes a bookmark, a highlight and a listened date. It then wipes the device and builds a fresh one. The fresh device adds its own highlight before signing in. The test checks that the bookmark is missing before flushNow("login") and present after it. It also checks that the highlight colour and the listened dates arrived. It then fetches the server document with TalveViaSyncClient.fetchSyncDocument and checks that the fresh device's GEN 1:1 highlight reached the account. Finally it checks that lastSyncedAt is set after the sync and null after signOut plus reset. The second test creates an RKStorage table with one highlight row and runs the migration. It checks that the highlight appears, clears it, and runs the migration again. It then checks the highlight stays cleared.

Other code needs changes too. The app needs to create and attach the engine, call runOnce at startup, and trigger syncs on login and on data changes through schedule or flushInBackground. The exact places still need a look. The test needs assertFalse and the ReadingPlanStore import.